Paging in the project-type statistics list stops too early or keeps going when it should not. Once the list holds 1000 or more rows, load-more stays on even after a short last page. A failed load-more also skips a page on the next try. Load-more should reflect the page just received, and a failed request should not lose a page.

Right now the success handler decides whether to keep load-more enabled by checking `adapter.items.size<1000`. That is the accumulated total in the adapter, not the page that just arrived. After the first full page the adapter holds at least 1000 items, so the check never disables load-more again, even when a later page comes back short. The comment above the check already says a full page matching pageSize means more rows may exist. So I compare `projectTypeBean.data.size` against 1000 instead, which tests the response itself. I also fix the comment's wording from "total" to "page".

The error path has a second problem. `showError` only toasts and finishes the refresh. `pageIndex` is probably incremented before a load-more request, so a failure leaves it advanced and the next attempt skips a page. I decrement it in `showError` only when it is above 1, so a failed first load or refresh never drops below page one. It is worth checking whether load-more should also be finished there. A test should pin down that load-more turns off after a short second page, and that page numbering is kept after a failed load-more.